When the system recreates a gallery page, for example after a configuration change or after process death, the page forgets its category and falls back to showing "All". Each rebuilt gallery page should keep the category it was created with, so users see the content they chose.

Right now FragGallery holds its category in a plain mutable field that defaults to "All", and newInstance sets it directly on the new instance. That works only for the instance built through newInstance. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not restore arbitrary fields. So a restored page quietly shows "All".

The usual fix is to put the category into the fragment's arguments in newInstance and read it back from there. I'll make category a read-only property backed by arguments?.getString("category"), keeping "All" as the fallback when arguments or the key are missing. Overriding onSaveInstanceState would also work, but it splits state across two places, and arguments are already the standard channel for creation parameters. The property getter reads the Bundle on each access, which is cheap. Bundle probably needs an import if it isn't already there. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the category survives. A fragment created without arguments should still report "All".